The audio player manager's public accessors have terse, inconsistent names such as currentFreePlayInfo, currentPlayInfo, curPlayList and contains. This makes callers hard to read. The API is being renamed to clearer names, and every call site, including this audio list holder, needs to follow so the project still builds and behaves exactly as before.

This holder binds a list row in two steps. First it reads the free-play track from AudioPlayerManager and takes its URL to decide on the playing indicator and the image. Then, as the comment says, it checks again against the current track, which can make the indicator visible even if the free-play check hid it, without reloading the image. The manager methods behind these two reads are being renamed to getPlayableTrack and getCurrentTrack, so both calls here have to move. Nothing else in this holder changes, and the null checks on playInfo before getUrl stay as they are.

I am keeping this a pure rename and not reworking the two-step check, because the accompanying renames elsewhere (listener callbacks, playlist accessors) show the goal is naming only. The important thing is not to swap the two calls. The free-play lookup has to become getPlayableTrack and the current-track lookup getCurrentTrack. Any remaining callers of the old names probably still need a look before the old methods go away. A test should confirm the indicator and image behave exactly as before in both paths.